When loadImageWH loads an image into a custom target, the placeholder and error drawables the caller passes never appear, so the view stays blank while loading or after a failure. Separately, dp2px overshoots by one pixel on some values and should round the plain density product.

loadImageWH hands Glide a CustomTarget and sizes the view itself in onResourceReady. The function accepts placeholder and error, but the request builder never gets them. The anonymous target also doesn't override onLoadStarted or onLoadFailed, and CustomTarget's defaults don't touch the view. I'll pass placeholder and error to the builder, falling back to 0 when they are null. Then I'll override onLoadStarted and onLoadFailed to set the drawable on this@loadImageWH when it is non-null. I'm doing this instead of switching to a plain into(imageView), because the custom target is what applies the width/height logic. A test should check that a failing URL shows the error drawable and that a null error leaves the view untouched.

In dp2px the code adds 0.5f and then calls roundToInt, so it rounds twice. For example, 10 dp at 1.7 density gives 17.5, and that becomes 18 where 17 is right. Plain roundToInt is enough, and I'll update the example comment to match. A test should pin 10 dp at density 1.5 to 15 px.